In the settings screen and the update screen, the field that holds the latest version's name is called `versioncode`. This suggests a numeric version code, but it actually holds a version name string, which UpdateversionActivity compares with the installed version. The misleading name makes the update-check flow easy to misread. The field should be renamed in both screens to say what it holds, with behaviour left exactly as it is.

In SettingActivity, the version check copies `version.getVersionName()` into a field called `versioncode`, but only when `version` is non-null. If the check returns no version, the field keeps its earlier value, or null on the first run. When `errorCode` is 0, that value is sent to UpdateversionActivity as the "versionName" extra. There it lands in another `versioncode` field, falls back to `CommonUtils.getAppVersion` when the extra is null, is shown in `newversionTv`, and is string-compared to `getAppVersion()`. The value is always a name, never a numeric code, so the current name misleads anyone tracing why the panel choice is an exact string match. I am renaming the field to `latestVersionName` in both activities and updating the comment that mentions it.

This is a pure rename. I am keeping the intent key "versionName" so the two screens stay linked and any other sender of the extra still works. That probably includes the Me tab's row, which relies on the null fallback; I still need to confirm that. I am also leaving the "versioncode : " debug print label unchanged. I am not touching the stale-value and null behaviour. A test should confirm that the extra still arrives and that the already-latest and new-version panels appear exactly as before.